Callers of ListUtils.getFirst across the entity classes still cast its result back to the element type, e.g. (Tipolimite), even though the list is already typed. These casts are noise and hide the typing. They should go, so lookups read cleanly and the compiler checks the types.

Right now every finder, such as the Tipolimite lookup by id and the private getFirst, runs a query, gets a List<Tipolimite> and returns (Tipolimite) ListUtils.getFirst(list). The cast is only needed if getFirst gives back Object. The casts can go only if getFirst is generic over the element type, probably something like <T> T getFirst(List<T>), so T is inferred from the typed list. I still need to confirm that signature. Then I drop the cast at each call site in every entity class, including the ones assigning to a local, like Volo, Cigautorizzata, InpsContratto and Impresafis.

Behaviour should not change: an empty list still yields whatever getFirst returns for empty input, presumably null. Some call sites get their list from an unchecked performQuery or a raw getDataContext().performQuery. There, inference depends on the declared List<X> variable, so those spots still need a look for unchecked warnings. A test should pin down that a lookup returns the first row and null when nothing matches.